When the producer pauses playback, SystemUI never hears about it: a paused snapshot publishes nothing, so the AOD overlay keeps showing lyrics as if they were still playing. It should learn of the pause and of the later resume. Separately, the "Translation" and "Transliteration" modes currently draw each other's text.

Right now the projector's final block only publishes when the gate's shouldPublish passes, the document store accepts the snapshot, and snapshot.playing is true. A paused snapshot falls through and reaches SystemUI as nothing at all. I want to keep the rule that a pause does not touch keepAlive and does not push a full state. So rather than dropping the playing condition, I'll send a short playback-only message through StateBroadcaster with publishPlayback(false), under the same gate and accepts checks. On the playing path I'll send publishPlayback(true) just before publish(state), so a resume is announced before the new state arrives. This means shouldPublish and accepts are evaluated twice for a paused snapshot. I still need to check whether either has side effects that make a second call unsafe.

While I'm here, the state built above passes translation ahead of romanization. The receiving slots expect romanization first, so the two are swapped and I'll put them in the right order. A test should drive a producer state with a playbackRate of zero through the bridge and assert that the module receives a brief paused state. It should also assert that full.details.translated and full.details.romanized carry the correct row strings.